The dynamic feed list crashes whenever an item's comment, like or read count is not a plain number. The counts are parsed while the row is bound, and a bad value throws and takes the list down with it. A row with an odd count should still render: show the count text as it arrives, and keep today's display rule that anything above 1000 reads "1000+" while 1000 itself stays "1000". The same applies to the other dynamic list adapter, which formats counts the same way.

Right now `convert` calls `Integer.parseInt` on `getCommentNum()`, `getLikeNum()` and `getReadNum()` inline, inside the `setText` chain. That chain sits outside the try further down in the method, so a `NumberFormatException` from any one count aborts the whole bind. The comment above the chain even states that counts must be numeric strings. The three expressions are identical apart from the getter, so I'll move them into one small private static helper. It parses the value, returns "1000+" when 1000 is strictly less than the number, returns the original string otherwise, and returns the raw string when parsing fails. I could wrap the whole chain in a try instead, but then one bad count would leave every count after it in the chain unset too. A per-field helper keeps the failure local. The other `DynamicAdapter` uses the same inline expressions, so it gets the same helper, and I'll reword the comment to describe the new rule.

Edge cases: "1000" stays "1000" and "1001" becomes "1000+". Negative numbers pass through unchanged. A null count also throws `NumberFormatException` from `parseInt`, so the helper returns null, and I still need to check how `setText` handles null. A digit string beyond int range fails to parse and shows raw rather than as "1000+", which is worth a follow-up look. Tests should pin down 1000, 1001, a non-numeric string, the empty string and null.